In Screen6, the outer catch blocks call the caught throwable `$result`. That reads as though it were a return value, which makes the error paths harder to follow. The variable should get a name that says it holds a thrown exception, matching the naming cleanups in the sibling screen classes. Behaviour must not change.

Two methods in Screen6 end with an outer `catch (Throwable $result)` that passes the throwable straight to `rethrow`. One method reports runtime errors through `RuntimeErrorAlert.alert`. The other wraps a try that sends `YailRuntimeError` to `processException`. In both, the name `$result` misleads, because nothing is being returned. The value is whatever escaped the body. The sibling classes Screen6_3 and Screen3_3 are getting similar clarity renames at the same time, for example `componentName`, `containerName` and `context`, so this file should follow.

I'll rename the variable to `$thrown` in both catch blocks and keep the `$` prefix so it matches the neighbouring `$ex`, `$e` and `$Str` locals. I won't touch the inner `catch (YailRuntimeError $e)` or `rethrow` itself. Since this is a pure rename, no test needs to change. Compiling the file and running the existing suite should be enough to confirm it. I should also scan the rest of the class for any other `$result` catch variables so the naming stays consistent.